The reward video's control view is moving onto the animated ad view, but that view cannot yet answer what the reward video asks of its control. It lacks the last touch's down and up positions, the action's address, a way to return to its running state, and a way to stop under the end card. Without these, the switch breaks click reporting and end-card behaviour.

RewardVideoView now types controlView as AnimatedAdView, and frameView as DualStateImageView. Its destroy() reads down X, down Y and up X distances from the control, so AnimatedAdView has to supply them. AnimatedAdView already has what is needed. touchHelper gives getFirstPoint and getLastPoint as Pair<Float, Float>, there are stopShake, pause and resume, and VafUtils.getActionParamValue reads the action parameter. I'd rather delegate to these than copy the old control widget's own tracking into this class.

touchHelper can be null, and a point is null before any touch, so each getter returns 0 in both cases. The comment says these are screen positions, so I still need to check that touchHelper records raw screen coordinates and not view-local ones. Resetting clears the touch record when a helper exists and then resumes. The end-card hook stops the shake and pauses. Other callers still need a look, such as AdCardPresenter's switch to bindAd. Tests should check zeros before any touch, the down and up values after a touch, zeros again after a reset, and that the shake stops when the end card shows.